The client's connection to the server misbehaves when things are slow or odd. If a query times out, its reply may still arrive later and then be taken as the answer to the next query, so every later query gets the wrong reply. Connecting to a host that does not answer, or one that accepts the connection but never greets, can hang the client indefinitely. Recipe comments and login passwords that contain the field separator or line breaks corrupt the request line. These should all be handled so replies stay matched to their queries and no connection attempt blocks forever.

Today a query writes its request, then waits on the monitor until `reply` is set, the connection drops, or `QUERY_TIMEOUT` passes. On timeout it just returns with `line` null. The reader thread, though, hands every non-event line to whoever is waiting by setting `reply` and calling `notifyAll`. So when the server answers late, that stale line lands in `reply` while the next query is waiting, and the two stay one step apart from then on. There is also a small flaw in the wait loop: it checks the time in the condition and then computes `end - System.currentTimeMillis()` again for `wait`. If the deadline passes between the two reads, the value can be zero, and `wait(0)` waits forever.

My fix is to count replies I have given up on. When a query leaves the wait with no reply, I increment a `lateReplies` counter under the same lock. When the reader thread gets a reply line while the counter is above zero, it decrements the counter and drops the line instead of delivering it. This depends on the server answering queries in order, which the single-line, one-at-a-time protocol seems to assume. Matching by request id would be more robust, but the protocol has no such field. In the wait loop I compute the remaining time once, only wait while it is positive, and pass that same value to `wait`. On each successful connect I reset the counter to zero, because a new connection owes nothing from the old one.

For connecting, the plain `Socket(host, port)` constructor has no timeout, and the read of the greeting has none either. I create the socket without connecting, connect with `QUERY_TIMEOUT`, and set a read timeout of the same length only while reading the greeting. After that I set it back to zero so the long-lived reader thread does not time out between events.

Free-text fields also need escaping. `loadOrSaveRecipe` passes comments through `Query.escape`, and the login request escapes the password the same way. The server side probably needs a matching unescape, which I still have to check. Tests should cover a delayed reply that is dropped while the next query gets its own answer, a connect to a host that accepts but never greets failing within the timeout, and comments containing the separator arriving intact.